The hot-standby condition helpers still depend on the older base-package utilities for argument checks and metadata stores. Those utilities now exist in the pb package as PbArguments and PbStore, and the surrounding configuration code, such as the config-status object records and the 2021-09-10 migration utilities, is moving to them. Until these helpers move as well, they mix two families of store and argument types, which blocks the base-package versions from being retired. The helpers should use the pb-package types while keeping their behaviour: null-argument rejection and the generatedBy metadata handling.

Today every public factory in HotStandbyConditionsUtils begins with a run of Arguments.checkNotNull calls from de.galberex.base. This covers createIsMainSystemCondition, createIsStandbySystemCondition, createIsSystemActiveCondition, the not-active and intent variants, and others. The private setGeneratedBy helper takes and returns a de.galberex.base.Store. It reads the nested "anynodefe" store, falls back to Store.getEmptyInstance() when that store is absent and a uuid has to be written, and then sets or deletes "generatedBy". Nothing here is logically wrong. The problem is purely that these types belong to the older package.

The need comes from the wider migration. ConfigStatusObjectRecord, ConfigStatusObjectUtils and Migration20210910Utils are all moving to de.galberex.pb.PbArguments, PbStore and PbOptional. PbSort is imported from de.galberex.xzwo.pb now and is moving to the pb package as well. If this class kept base.Store, setGeneratedBy would no longer line up with the metadata those records produce. That metadata comes back from getMetaData() as a PbStore once the record class switches. The migration utility carries its own copy of setGeneratedBy with the same shape, and that copy is moving too, so the two should stay in step.

I considered keeping the base types and converting at the boundary with some adapter. That only spreads two store types further through the code and adds conversion cost to every condition that gets generated. A direct swap of the imports and names is smaller. It also matches how the sibling files are handled. The migration utility spells the type fully qualified in a couple of places, but here I keep plain imports, since the class already imports everything else it uses that way.

The behaviour has to stay identical. The null checks keep their parameter names, so exception messages still name "name", "hotStandby", "generatorUuid" and "sorts". In setGeneratedBy, the edge case that matters is an empty uuid with no "anynodefe" store. The method must return the metadata unchanged rather than adding an empty nested store, and that early return stays as it is. A non-empty uuid on missing metadata still builds from an empty instance, which is now PbStore.getEmptyInstance(). I am assuming PbStore keeps the same API as Store: getStore returning an optional with orElse, plus newBuilder, setValue and build. That is probably true, given that the sibling files use exactly these calls on PbStore. Whether the delete path calls anything beyond that, and whether PbStore offers it, still needs a look.

Other code that uses this class's output, or passes metadata built from base.Store into the condition builders, needs to move at the same time. That includes the callers of these factories and whatever sets the metadata on the built conditions. I also need to check that the condition builders accept a PbStore for setMetaData. If they still expect the old type, compilation will flag it.

Tests should pin down the following. Each factory still rejects null for each argument. The generated condition's metadata carries "generatedBy" equal to generatorUuid under the "anynodefe" store. An empty uuid on metadata without that store leaves the metadata untouched. An empty uuid on metadata that already has the store removes the key.